When the login screen is opened with a `redirectWebview` extra of "jinqi" or "ztinquiry", a successful login does not open the matching web page. Users expect to land on the recent ranking page or on the muck-truck (智慧渣土) entry page after logging in. Without that, they lose the page they asked for.

After a successful login, LoginActivity looks at the `redirectWebview` extra and compares it against a chain of known names. Each known name sets a url, a title and the "GET" method on the intent, and points it at CommonWebViewNoJSBack. When there is no redirect at all, it goes to CenteractivityNew. "jinqi" and "ztinquiry" are not in the chain, so those values leave the intent without a target page. I still need to check what the code does after the chain in that case.

The fix is to add two more branches of the same shape. A lookup table would be tidier, but it would mean restructuring the existing chain for two entries. "jinqi" takes its title from the string resource R.string.jinqiphb. "ztinquiry" reuses the "智慧渣土" title and points at the zhatu_rukou page; that URL has a doubled slash, which I should confirm the server accepts.

A test should log in with `redirectWebview`="jinqi" and check four things on the started intent: the CommonWebViewNoJSBack component, the url, the "近期排行榜" title and the "GET" method.